The push-message dialog still reaches the app-wide state by casting the application context to ActApplication. The app's global state now lives elsewhere, so that cast no longer gets the shared object. The dialog should use the same app-wide instance as the rest of the app, so that pushed messages keep working.

Right now DialogPushView keeps an ActApplication field, appS. It fills that field in its constructor by casting context.getApplicationContext(). The surrounding migration moves global state onto MyActApplicationLike, which the other screens reach through MyActApplicationLike.getInstance(). The base fragment, the bus detail screen and the interaction screens already switch over that way. Because of this, the cast here probably no longer gives the object that holds the shared state, or may fail outright. I will change the field type and the import, and assign the field from getInstance(). That matches the other files and drops the dependence on which Context the caller passes in.

The main thing to watch is that getInstance() is already set up by the time a push dialog is built. That probably holds once the application has started, but I still need to check it for push-triggered starts. Whatever uses appS in this dialog, such as the UpdateMyMessage call that building the dialog already starts, needs a look to confirm the methods still exist on MyActApplicationLike. A test should build the dialog and confirm appS is the same object as MyActApplicationLike.getInstance() and is not null.